The dial sheet in MeetDialSheet refers to the asterisk and hashtag icons through the names AsteriskIcon and HashtagLargeIcon. The icon set's naming has moved on, and these references need to match it. Otherwise the keypad's "*" and "#" keys point at names the icon set no longer uses consistently, and the screen may fail to build.

Today MeetDialSheet imports app.icons.AsteriskIcon and app.icons.HashtagLargeIcon. It reads BezierIcons.AsteriskIcon.imageVector and BezierIcons.HashtagLargeIcon.imageVector for the two Dial.Icon keys that send "*" and "#". The icon accessors are being renamed across the codebase. I need to point this file at the accessor names the icon module now exposes, which are Asterisk and HashtagLarge. I'll update both the imports and the usages.

The other call sites are not uniform. Some drop an "Icon" suffix, others move to a get-prefixed function or a lowercase property, and one is called like a function. So I can't assume a blanket rule, and I should probably check the module for each name I touch. Here both icons keep plain property access with .imageVector, and nothing else in the keys changes. The onClickAction dispatches and the primary background stay as they are. A compile check, plus a glance that the "*" and "#" keys still render and dispatch, should cover it.